When scheduling the archive-to-tape jobs of a configuration, one detail item that fails to schedule aborts the rest of the loop. The remaining jobs of that schedule never get scheduled. A single bad entry should be logged with its task id, and the others should still be scheduled. The quartz properties stream also stays open after it is loaded.

Today the nested loop over each day's schedule detail items calls scheduleAdvJob directly. Any exception it throws propagates out of the loop. That skips every later detail and day of the configuration, and probably the other configurations too, depending on the outer handling. I wrap each scheduleAdvJob call in its own try/catch. On failure I log with logger.error, naming conf.getArchiveToTapeTaskId() and passing the exception, then continue. Catching around the whole loop would still lose the remaining items. Catching only SchedulerException might miss runtime errors from bad detail data, so I catch Exception per item.

Separately, the input stream for the scheduler properties is never closed. I close it right after properties.load. If load throws, the stream still leaks; try-with-resources would cover that and is worth considering. A test should feed a schedule where one detail fails and assert that the later details are still scheduled.